When the hot list's first data comes back quickly, the NavBar's loading turn can end in the wrong state: its icon should be visible and the loading image hidden, but the reply can land before that turn is half done. The bar must always settle on its icon.

When ListActivity handles the list reply (case 3), it adds the rows, notifies the adapter and calls nav.setNomal(). A reply that arrives before the loading turn's first half has run probably catches the NavBar mid-animation. The normal reset then either stops the turn in the wrong place or is undone by the rest of it, so img1 stays up instead of img2. Calling nav.setFinish() there seems the right fix, since it lets the bar run its turn through to its finished state rather than cutting it off. I still need to confirm what setFinish does when no turn has started.

Under Robolectric a view's animation only advances when the view is drawn, so simply sleeping proves nothing. The test base needs a helper that draws the window at each step until a given number of milliseconds has passed, and then returns the last frame. AppStart can use that helper in place of its fixed wait and its separate screenshot draw.

The test opens the hot list without drawing any frame first, so the reply lands early. It then draws for 1000 ms and asserts that img2 inside R.id.nav is VISIBLE and img1 is GONE.